The share activity still gets the screen-size value for its share image from NetworkUtil, while the surrounding code now reads app-wide state such as hosts, feature availability and screen metrics from AppState. This caller has to move over too, so that the share image keeps its fixed width and the project builds against one source for these values.

JCBaseShareActivity builds the share image by measuring normalView offscreen. The width is fixed EXACTLY to getScreenDensity(this, true). The height is left UNSPECIFIED so the view can grow with the summary text. Then the view is laid out and its drawing cache is read. Today that width comes from NetworkUtil. Other callers, such as ServerUrls2 for hosts and ServiceHotlineHelper for trading and option availability, now call AppState for the same helpers, so this activity is probably one of the remaining references. I am not adding a local wrapper or keeping a forwarding shim in NetworkUtil. Swapping the import and the one call site keeps the move consistent.

I still need to check that AppState.getScreenDensity has the same signature and returns the same value for the (Context, boolean) form. If it does not, the share bitmap width changes quietly. I also need to check whether NetworkUtil is still imported anywhere else in this file. A test, or a manual check, should confirm that the generated share image keeps its previous width and that long summaries still grow in height and are not clipped.